Saving the recent file-event queue to disk can crash the app or leak an open file handle. If Gson fails while writing, its error is not caught, and any failure after the writer opens leaves it unclosed. The save should report failure instead and always release the file.

Right now the save method deletes the existing queue file, creates a new one, and opens a FileWriter as a local final inside the try. Then it serializes mRecentQueue with gson.toJson and closes the writer. Only IOException is caught. Gson wraps underlying write failures in JsonIOException, which is unchecked, so it escapes the method and probably takes the caller down. Also, if toJson throws anything, the writer.close() call is skipped and the handle leaks.

I'll declare the writer before the try so a finally block can reach it, and close it there through IOUtils.closeSilently. That helper still needs a look to confirm it exists, accepts null and swallows IOException, since the writer stays null if createNewFile throws. I'll add JsonIOException to the catch so that path returns false like the other I/O failures. The normal path still closes the writer explicitly before returning true, so the finally close is a second call on an already-closed FileWriter. That is harmless. A test should have the writer fail partway and check that the method returns false and does not throw.